In the path selection list adapter's getView, values that are already strings (the entry path and its item marker) get converted to strings again before use. This adds noise to an often-called method. Drop the redundant conversions and keep the list's behaviour exactly as it is.

In getView I read the path with paths.get(position).toString() and compare the item marker with items.get(position).toString().equals("b1"), and the same again for "b2". Both lists hold String values, so toString() on them just returns the same object. It is redundant work in a method that runs for every visible row, and it hides the fact that these are plain strings. I'll call get(position) directly and use the result as the String it already is. The path then goes into new File(filePath), and the marker checks pick the back-to-root and back-to-parent rows.

One edge case: today a null element in either list would throw a NullPointerException at toString(). Afterwards the same element throws either at the equals call on the marker or inside new File for the path. The lists should be checked to confirm they are declared with String as the element type, so the direct assignment compiles. No other file needs changes. A test should confirm that the "b1" and "b2" rows still show the backtoroot and backtofront labels and icons, with ivSelect invisible, and that ordinary rows still display their path as before.